On the monthly Nori class screen, the category highlighted by default is not always the first one shown in the sorted list. Activity groups can also end up merged with the wrong group, and the result sort may fail if categories have not loaded yet. The screen should show a consistent default, correct groups, and no crash.

In the noriClassCategory callback, currentMonthCategory is taken from it.first() before the list is sorted by lineOrder. The chip shown first and the category treated as current can therefore differ. I'll assign it from categoryList.first() after sorting, so the default matches what is displayed first.

In the grouping loop, the else branch adds the item to the first group whose leading activityId matches. The branch that opens a new group appends to result, so the current run is always result.last(). Searching by activityId can instead reach back to an earlier group with the same id, which probably happens when that id shows up again after a different one. That would merge runs that should stay apart and break the later contentAge ordering. Using result.last() ties each item to the run it belongs to.

The group sort probably looks up lineOrder in categoryList. If the contents arrive before the categories, that lookup could throw, so I only sort when categoryList is not empty.

Tests should check that the default category is the one with the lowest lineOrder. They should check that an activityId reappearing after a different one forms its own group. They should also check that grouping with an empty category list does not throw.